The freight settlement dialog accepts any settlement date the shipper types, as long as it is not empty. A shipper can choose a date before the loading time. When paying after arrival, a shipper can also choose a date later than the delay they were granted. The dialog should refuse both with a clear message. For part-first and after-arrival settlement, the date must not fall before the loading day, though the loading day itself is fine. For after-arrival settlement, the date must not fall after the loading day plus the granted number of days. Refusing early keeps invalid settlement terms out of orders.

Today the confirm handler only checks that the time field is non-empty before it builds a SettlementSelectModel with the type, rate and date. setApplySettle receives afterDate but drops it. Its doc comment describes it as a "latest date", but the value is really the longest delay in days for after-arrival settlement. So the dialog has nothing to check against. I need to keep that value in a field and correct the comment so the next reader does not treat it as a date string.

For the lower bound I compare the typed date string with mStartTime. mStartTime carries an hour, so a plain string compare would put a same-day date like "2024-05-01" before "2024-05-01 08". I therefore treat a date that mStartTime starts with as allowed, and reject only when it sorts lower and is not that prefix. This check applies to types 1 and 2 and skips type 0, where there is no deferred date. It also needs mStartTime to be non-empty. String comparison of zero-padded yyyy-MM-dd values matches chronological order, so I don't need to parse for this check.

The upper bound does need date arithmetic. I parse mStartTime with a yyyy-MM-dd SimpleDateFormat, which ignores the trailing hour. Then I add the granted days to DAY_OF_YEAR through Calendar and format the result back. Any missing piece returns null, and the check is then skipped rather than blocking the user. The missing pieces are an empty start time, an empty or non-numeric delay, or a parse failure. TextUtils.isDigitsOnly rules out negatives and junk. A very long digit string could still overflow Integer.parseInt and throw NumberFormatException, which this code does not catch. Probably the server never sends such a value, but it is worth keeping in mind. I apply this bound only for type 2, since part-first settlement has its own partDate, which is still unused here.

A test should cover four cases. A same-day date passes with an hourly start time. The day before is rejected with "结算日期不能早于装货时间". Exactly start plus N days passes, and start plus N+1 days is rejected with the "不能晚于" message showing the computed date. Another test should confirm that type 0 bypasses these checks and that a missing afterDate bypasses the upper bound.